The hot flag from market query results is not reaching the instrument objects, probably because of a property naming mismatch on the instrument model. Hot badges can then show stale or missing state. Hot status should reliably follow the queried market data.

In MarketListViewModle, each queried market item's instrumentkey is looked up in mMarketManager.mPerpAndSpotKeyHM. The matching instrument gets item.isHot written into its `hot` field and item.isNew into `newListing`. The instrument model's hot flag is probably being renamed to `isHot` so it matches the query item and whatever the list binding reads. If so, the old assignment either fails to compile or writes a field the UI no longer consults. I'm changing the assignment to `a.isHot = item.isHot` and keeping `newListing` as it is. I still need to check every other reader and writer of the old `hot` property across the project.

I'm also importing notifyDataSetChangedNew from baseConfig, probably so the adapter refresh after this update goes through the shared helper. Its call site is elsewhere, and it still needs a look. A test should check that after a query returns isHot true or false, the cached instrument reflects that value, and that keys missing from the map are skipped without error.